TypefaceTextView reads its custom XML attributes with the wrong resource identifiers, so a font set in layout XML is not picked up reliably, and the view may fail to build. A typeface set through either of its attributes in XML should be applied as intended.

In the constructor I call obtainStyledAttributes with the styleable array R.styleable.Cff1fffC151. I then look up values with R.styleable.Cgg1gg815Cg and R.styleable.Cgg1g188Cgg. Those bare names are not the index constants that the resource compiler makes for entries inside a declare-styleable. The index fields are named after the styleable, then an underscore, then the attribute name. Passing anything but those indices to getString or getInt reads the wrong slot. Or, if the bare fields do not exist, the code does not compile. As a result, the asset path check and the integer switch that picks a bundled font both read bad values.

The fix is to use R.styleable.Cff1fffC151_Cgg1gg815Cg and R.styleable.Cff1fffC151_Cgg1g188Cgg. The rest stays as it is: the asset path still takes priority, and the integer fallback still defaults to 0. I still need to check that the attrs file declares both attributes under that styleable so these fields exist. I also need to check that other views using the same pattern get the same fix. A test should inflate the view from XML with each attribute set and confirm which branch picks the typeface.